The comment in `createAutoMigrations` of `AppDatabase_Impl` explains steps that are named only by their place in the list by pointing to "the first commit". That history means nothing to a reader. The comment should say plainly what the project holds for these steps, so the migration chain up to version 36 is easy to understand.

`createAutoMigrations` builds a mutable list of `AppDatabaseAutoMigration` entries. Each entry covers one version step, such as 1 to 2 and 2 to 3. The comment above it says an old file needs a connected chain of steps up to version 36. Its last sentence ties how some steps are identified to "the first commit", which is about repository history rather than the code. A reader cannot check it or act on it. What the reader actually needs is the real situation: the project records each step's from and to versions but not the SQL behind them. A step identified only by its position in the list continues from the step before it.

I am only rewording the comment, not restructuring the list or renaming entries. Nothing about which migrations are registered or their order should change, and the list-building code stays exactly as it is. Because of that, no new test is strictly needed. If a test already checks that the chain from 1 runs unbroken to 36, it is still the right guard, and it is probably worth a look to confirm one exists.